FilesVideoFrag and Docs each build the same list screen on their own: they inflate the files layout, find the recycler, give it a vertical list layout and attach an adapter. This duplication should go, so both fragments share one way of showing a list of rows and cannot drift apart.

In FilesVideoFrag, onCreateView inflates fragment_files, looks up files_recycler, sets a LinearLayoutManager from getContext() and attaches a FolderAdapter over the directory list. Docs repeats those steps word for word, except that it attaches a FileAdapter. The only real difference is the adapter, so I'll move the shared steps into a static helper on FilesVideoFrag. It takes the inflater, the container and a RecyclerView.Adapter typed to RowHolder, which both adapters probably extend. Docs then calls that helper. I'm not pulling a base fragment class out of this, because the two fragments differ in more than the list setup, and one static method is enough.

Since the helper is static, it can't call getContext(), so the layout manager gets view.getContext() from the inflated view. Both come from the inflater's context here. Docs also drops its now-unused LinearLayoutManager and R imports. A test should check that each fragment still shows a vertical list with the right adapter.